On the device tab, the impedance test page for an amplifier the account has already bound gives an incomplete result. Once one electrode is found that only needs a reset as a suggestion, the page stops looking at the rest. Any later electrode that must be reset never appears in the "务必重载电极点" line. Users then keep a badly seated electrode and record poor data.

The result should list every electrode in the right group. The whole flow for a bound amplifier should also be covered by tests: recording, stopping, checking impedance, and cancelling the configuration (unbinding).

When the impedance test ends, DetectView walks its child ImpedanceFlashView items to build two lists. For each child it asks getMiddleLevel(). If that gives a non-empty value, it adds the value to middleImpedances and then breaks out of the loop. The break is meant only to skip the getLargerLevel() check for that one child. Instead it ends the whole scan. Any electrode after the first middle-level one is never checked, so its larger-level reading never reaches the must-reset text. The fix is to use continue there: move on to the next child and keep scanning.

I could restructure the loop with an if/else between the middle and larger checks. That would change more than needed. The intent is already clear once break becomes continue, and the rest of the loop stays as it is.

To prove this through the app, and not by calling DetectView directly, I want a test that gets there the way a user does. HomeTiles gives me a logged-in account and a handle on the fake server. So I bind BYS0001 to the user with a POST to /unify/device/bind, start the app, open the device tab and tap the portable tile. A helper, openBoundAmplifier, waits until tv_eeg_name reads "BYS0001（在线）", which shows the polled status has come back. Both new tests share this helper.

For the impedance test, I tap rl_zukang and wait for DetectFragment's title to become "24导设备阻抗检测". That shows the status is passed on to the page. I draw detectView onto a 720 by 720 bitmap, probably so the electrode views are laid out before readings arrive. Then I start detection and wait for the button to read "检测中…". Next I report impedances 0, 150, 1000 and 40 for EKG, FP1, F7 and F3 and wait for "获取检测结果".

The order of those readings matters. FP1 sits at level 2, before F7 at level 9. So with the old break, F7 would be skipped. After tapping again, the button should read "重新检测". tv_sug_reset_dot must be exactly "建议重载电极点：FP1，" and tv_must_reset_dot exactly "务必重载电极点：F7，". F3 at level 0 and the EKG channel must appear in neither list. That confirms the loop does not over-collect now that it runs to the end.

The second test covers the rest of the bound flow, which had no tests. Tapping iv_start_collect should bring up ll_btn_stop once status 81 is polled, and the server should agree that the status is 81. Stopping asks for confirmation through ConfigDialog, shows the toast "采集结束", and sets the status back to 10. The name label returns to the online text. Then doConfig with confirmation should toast "取消配置成功", and /unify/device/list for the user should return code 404, meaning no device is left. I use a separate phone number for each test so the bindings stay apart. All waits for a condition go through AppRun.waitFor, because the status arrives by polling and not at once.